Copying route points has two gaps. Copying a RoutePoint whose latLng is null fails, when the copy should just have a null latLng. Copying an ExtendedRoutePoint drops its location. Separately, RouteCache honours a node's durationSeconds only when it is first built. Resetting the default window or moving the current index falls back to whole minutes, which loses seconds-based timings. All of these should behave consistently.

The RoutePoint copy constructor always wraps original.latLng in a new LatLng. A point that was never positioned therefore probably throws on copy, when the copy should simply carry null. ExtendedRoutePoint's copy constructor sets type and index but leaves location null, and its doc comment even states that on purpose. I'll copy location defensively as a new LatLng when it is non-null, the same way latLng is handled, and update the comment. In RouteCache, the constructor already prefers durationSeconds when it is positive. But resetDefault and setCurrentIndex both use durationMinutes * 60, so a node with only seconds set ends up with a time of 0 after either call. I'll use the same expression in both places: durationSeconds if it is greater than 0, otherwise minutes times 60. I'll also revise the setCurrentIndex doc to say its time comes "as in the constructor".

The tests should pin several things. Copying a default RoutePoint should give a null latLng. An ExtendedRoutePoint copy should keep location equal to LatLng(3.0, 4.0). For a cache built from a node with durationSeconds of 90, I'll add a window at key 5, call resetDefault, then setCurrentIndex(0). After that, both the default window and entry 5 should report 90.